Several places in the app compare HTTP response codes against a bare 200, and shared preferences are opened with a bare 0 mode. These magic numbers hide their meaning. Replace them with the named standard constants so readers and linters see intent. Behaviour stays the same.

In ServerUtilities the registration post checks whether conn.getResponseCode() is not 200 and then logs "Push server refused the registration" and returns false. The same literal 200 appears in Notification and twice in UpdateCommunity. Elsewhere, getSharedPreferences is called with 0, and one spot even carries a comment explaining that 0 is MODE_PRIVATE. The code is correct, but the numbers need explaining. The project already imports cz.msebera.android.httpclient classes in these files, so HttpStatus.SC_OK from that package is the natural named value. I could define a local constant or use HttpURLConnection.HTTP_OK, but staying with the library that is already in use keeps the imports consistent.

Both constants equal their literals, so the comparisons and the private preference mode do not change, and neither does any error path. Here I only need the extra import and the swapped comparison. The test that calls getSharedPreferences needs an import of android.content.Context. Existing tests should pass unchanged. The useful thing to pin down is that a non-OK response still makes registration return false.